The song panel dialog is out of step with the song and controller view models it drives. Those APIs have been reworked: the playing state is read through a call, replay and visibility are passed under new parameter names, and the song-state stream carries non-null songs. As a result the panel no longer builds against them. The panel should work exactly as before on top of the reworked APIs. Previous and next should restart playback of the chosen song. Play/pause should reflect and toggle the real playing state. Settings should dismiss the panel and show the controller. The panel must keep reacting to song-state updates.

Right now the dialog treats `songViewModel.isPlaying` as a property in three places: when it sets up the player control view, inside `togglePlay`, and once after the state observer has walked the list. `playPrevious` and `playNext` call `startPlay(..., triggerDownload = true)`. `openSetting` calls `updateControllerVisibility(visible = View.VISIBLE)`. `songStateObserver` is typed `Observer<ArrayList<RifSongInfo?>>`. The view models these calls go to have probably moved on. The playing state is now a function, the start flag is named for forcing a replay, the visibility argument is named `from`, and the song-state LiveData probably emits `ArrayList<RifSongInfo>`. The dialog's calls have to follow. Named arguments that no longer exist, and a property access on a function, will not compile.

I am keeping this a call-site update and not adding adapters or compatibility shims in the view models. Named arguments make intent readable at the call site, so I'll keep `forceReplay = true` and `from = View.VISIBLE` named, not positional. Prev/next clearly mean "play this song now, even if it was already loaded", and that matches the replay wording. The observer's type has to accept the LiveData's element type (that type or a supertype of it), or `observe` won't accept it. Switching to non-null elements means the loop's handling of null entries is probably moot now. The comment above it still talks about nulls reaching `setCurrentSong`, so that comment and the null skip need a look.

Other callers of these APIs, such as the search fragment and the room's song delegate, need the same treatment, and I'll check them. A test should pin several behaviours. Prev and next call `startPlay` with the previous/next song and `forceReplay = true`. `togglePlay` stops when `isPlaying()` is true and starts otherwise. `openSetting` dismisses the dialog and passes `View.VISIBLE`. After a song-state emission, the play state is refreshed once from `isPlaying()`.